The concrete action-list model class is still called ActionListModel2. Many models, including ChannelItemModelImpl, declare fields of that type, construct it, and cast to it in reflective field setters. The class should be referred to as ActionListModelImpl everywhere, so the name says it is the standard implementation of ActionListModel.

In ChannelItemModelImpl, mActionListModel is declared as ActionListModel2. createActionListModel returns a new ActionListModel2, and the "mActionListModel" case in the reflective setter casts the incoming value to ActionListModel2. The "2" suffix says nothing about the class's role. The class is the implementation behind ActionListModel, so I am renaming every reference to ActionListModelImpl. The getter already returns mActionListModel, so that method body does not change.

The rename has to reach every user at once, or compilation breaks. That includes the field types, the constructions and the reflective casts in PersonModelImpl, PlayNextModelImpl, UrlVideoPlayerViewModelImpl, OnePassGroupListItemModelImpl, the content view models and others. I am not adding an alias or a subclass under the old name, because that would leave two names for one class. Behaviour should be identical, so existing tests should pass unchanged. The one thing worth checking is that a reflective set of mActionListModel still accepts an instance created by createActionListModel.